Building a coroutine context from a logger and a dispatcher is awkward. Call sites go through a static helper that takes the same logger twice. Callers want a shorter form that reads naturally off the logger, so this view model and the other call sites stay consistent and easier to read.

Right now PerformanceSummaryEquityViewModel launches its refresh job with SupportUtils.withDispatcher(logger, logger, dispatcher). The same logger goes in twice, once as the first argument and again as the second. Other view models call the same static helper the same way, and some call sites reach it under other names such as combineContext or errorHandlingContext. Calling the operation from the logger itself removes the duplicated first argument, and a single name across call sites makes it clearer that they all do one thing.

I will import app.collect.withDispatcher and call logger.withDispatcher(logger, dispatcher). The context should behave as before, so the launch and its collect of performanceData into mutableState stay as they are. Because the helper is shared, every other call site moves in step: SymbolListViewModel, SwapFreeViewModel, AccountScreenViewModel, CreateAccountViewModel, CalculatorViewModel and the rest. A test should check that the built context still carries the given dispatcher and that the logger still handles failures.